On the team details page, users cannot like or unlike topics in the team's feed the way they can elsewhere. The presenter's existing topic-tip handling reports its result with message codes the team page already uses for polishing (3 and -3). A like result would therefore be mistaken for a polish result. The team page needs like and unlike requests that report distinct values: 5 on success and -5 on failure. Going offline should also count as a failure. This way the page can update the like state and revert on failure without confusing it with polishing.

The presenter already has topic-tip calls. toggleTopicTip reads the topic id from objs[0] as a String, and the repository offers topicToggleTip and cancleTip. The team page's message handler already treats 3 and -3 as polish outcomes. Reusing the existing tip flow there would make a like look like a polish, so the fix is about the result codes the page receives, not the network call.

Rather than threading a "which page" flag through toggleTopicTip, I am adding separate team-page entry points for tipping and cancelling. Both call the same repository methods, subscribe on io, and observe on main, just like the neighbouring presenter methods. One shared handler maps the response. Code 1 becomes what=5 and code -1 becomes what=-5, and the message then goes to the target. Tip and cancel use the same pair of values, so the page tells them apart by the state it requested, not by the code. A shared subscribe hook tracks the disposable. If the network is unavailable, it shows the usual network-error toast and dispatches -5, so the page can roll back an optimistic icon change.

The call sites move as well. TeamDetailsActivity now uses the renamed presenter methods, for example loadTeamTopics, followTopic, postPolish2, postCall3 and postCancelCall2. TopicDetailActivity switches its like buttons to toggleTopicTip and cancelTip. I still need to check that the team page's handleMessage has cases for 5 and -5, and that nothing else calls the old presenter names. The MeetPresenter methods now read objs[0] instead of obj. RankingConsumeActivity still builds its message as Message.obtain(this, "CONSUME_RANKING"), so whether objs[0] gets populated for it needs checking.

A test should pin down four things. A response of code 1 dispatches what=5. A response of -1 dispatches what=-5, for both tip and cancel. The offline path toasts and dispatches -5. The subscription is tracked, so it is disposed along with the presenter.